The promo code display in the redeem challenge layout can be hidden at the wrong moment. A countdown left over from an earlier call can fire after a new code or new data arrives. Also, after the view is detached, the hide callback is thrown away, so it can't be scheduled again. Each promo code should be hidden exactly once, at the end of its own window.

Right now both showData (for a redeemed completion) and the path that receives a fresh promo code do the same thing. Each one assigns a new Handler and posts runnable with a delay. The old Handler is just overwritten without cancelling what it already posted. So if showData runs again, or a code arrives while an earlier countdown is pending, the stale runnable still fires. It hides the promo early, cutting into the new window, and we end up with more than one pending hide. The fix is to call removeCallbacks(runnable) on the existing handler, when there is one, before replacing it. I'm keeping the re-create pattern instead of making one handler at construction, because the comment says Handler binds to the calling thread's Looper.

The cleanup path also sets runnable to null after removing it. If the view is used again after that, postDelayed would get a null runnable. I'll keep runnable and only null out the handler. A test should show that calling showData twice, or receiving a code during a countdown, leads to one hide at the latest deadline. It should also show that scheduling still works after cleanup.